Stored JSON for the station, update, favourite and recent lists is parsed and written through a project-specific wrapper class, JsonHelper, instead of directly through Gson, which the app already uses. The indirection is unnecessary. All callers, including the tests, should use Gson directly, with behaviour unchanged.

Right now SearchExpandListener rebuilds the station list on collapse. It reads "station_list" from the fragment's prefs and turns the JSON into models with new JsonHelper().fromJson, using the type from StationsTypeToken. The same wrapper appears in StationFragment, StationListFragment, CategoryActivity and the Robolectric tests. The type tokens are already Gson TypeTokens and the tests import com.google.gson.reflect.TypeToken, so the wrapper probably just forwards to Gson. I'll swap each call for new Gson().fromJson or toJson and add the import. I won't keep a shared instance, because that would add a new member for no real gain.

There is one edge case. When the pref is missing, the value is null, and Gson's fromJson returns null for null input. Callers like StationFragment already check list != null, but I need to confirm the wrapper also returned null there. In StationFragment the favourites cast was not needed even with the wrapper, so it can go. In the tests, LaunchTest and PagesTest should still round-trip saved lists through Gson, which checks that the stored format is the same as before.